Searching categories returns nothing even when the typed text clearly appears in a category's name or tags. For example, typing "wrath" should find "Anger", because "wrath" is one of its tags. Search should find a category whenever the input appears anywhere in its name or tags. Two related problems make the database layer fragile. If opening the shared database fails once, every later attempt gets a half-made instance instead of trying again. When copying the bundled database fails partway, the streams are left open.

Right now `searchByInputText` runs `cat_name MATCH ? OR cat_tags MATCH ?` against `shutupCategory` and binds the raw input to both placeholders. MATCH only works on full-text tables, and `shutupCategory` is a plain table, so this query cannot find anything. I'll switch to LIKE and wrap the input in `%` on both sides so it matches anywhere in the name or the tags. That also gives substring matching, which is probably what users expect while typing. Case handling is left to SQLite's default LIKE behaviour, and `%` or `_` typed by the user will act as wildcards. I accept that for now. The test should search "wrath" and check that exactly one row comes back, with `cat_name` equal to "Anger". This covers the tag column in particular.

In `getInstance`, when `open()` throws, the method returns null but leaves `staticInstance` assigned. The next caller skips the null check and gets an instance that was never opened. Clearing it in the catch means the null return happens once, and the next call tries to open again. I'll update the comment to say so.

In the copy routine, `out` and `in` are closed only on the path where the file doesn't exist yet. When the file already exists, `in` is never closed. When a read or write throws, neither stream is closed. I'll put the existing-file check and the copy loop inside a try/finally. The finally closes `out` if it was created, and always closes `in`. The flush stays inside the copy branch.